The home screen never shows the news feed. Its articles are never fetched alongside the other home data, and there is no section for them. Users should see a news feed section of articles on the home screen, after the K Health card and before Connect. It should appear only when the gateway returns at least one article, and stay hidden while the request is pending, when it fails, or when the feed is empty.

Today NewsFeedHelper knows how to handle individual articles and their ContentType. Nothing turns a gateway news feed response into a home screen section, and HomeScreenData has no field to hold that response. The data manager runs its queries concurrently with awaitAll, and each query writes its own field. So I'll add a newsFeed field, add one more async that stores the result of fetchNewsFeedItem, and have the view model ask the helper for an item between K Health and Connect.

I'll keep the helper's getItem pure. It takes the ResponseData, so it is easy to test. Unlike kHealthHelper, it needs no data key. Only a Success with a non-empty list yields a NewsFeedSectionItem. A null, non-Success or empty response yields nothing. Each NewsFeed maps to a NewsFeedItem with its id, its category id, its type, its name, its description and the value of its first image; the category id and image stay null when missing. Tests should cover null input, a non-Success response, an empty list, and the mapping when category or images are absent.